The MainActivity test that checks the rewarded ad stays loaded and the daily reminder is scheduled once sets the reward-ad flag and ad ID by hand. The app gets these settings from Splash. The test should start from the shipped settings the way the app really does, so it checks real behaviour rather than hand-picked values.

Right now theRewardedAdIsKeptLoadedAndTheDailyReminderScheduledOnce turns on setShowRewardAdFlag(true) and sets setRewardAdID("reward-unit") on RemoteConfigValues before it calls start(). The @After reset then turns the reward flag back off. So the test passes on values the app may never ship. If the shipped defaults for the rewarded ad were off or different, the test would not catch it. I want the test to get its settings the way the launcher does. Splash hands the Remote Config defaults to RemoteConfigValues. TestSupport is getting a helper that builds Splash from the launch intent and runs it until it starts its next screen. The other tests are moving to that helper too.

So I replace the two setters with that start-up call. The reward-flag reset in @After then has nothing to undo, so I drop it. I keep the setEnableIAPFlag(false) reset, since other tests may still set it.

The test should still assert that MainActivity.rewardedAdloaded is non-null after the main looper goes idle. That now depends on the shipped reward flag and ad unit actually being on, which is the point.

One thing still needs a look: whether the Splash run leaves prefs or Firebase state behind that other tests in this class assume are clean.